The activity view-binding classes have names that do not say which screen they belong to. Examples are BloggerBinding, MainBinding, ProgressBinding, ScrollButtonsBinding and RootLayoutBinding. That makes it hard to find the layout that backs each activity. Binding names should follow each activity's screen, so the code is easier to navigate and maintain.

BloggerActivity extends BaseActivity<BloggerBinding> and inflates BloggerBinding in inflateBinding. Several sibling activities use names that are even vaguer. StoryDetailsActivity uses MainBinding, SplashActivity uses ProgressBinding and PolicyActivity uses ScrollButtonsBinding. The help pages use FrameRoot*/LinearRootBinding. Binding classes follow layout file names, so the cause is probably the layouts themselves, which carry generic names. The fix is to rename them to an activity_<screen> / layout_help_page<N> scheme. That gives ActivityBloggerBinding here, and ActivityStoryDetailsBinding, ActivitySplashBinding and the others elsewhere.

In this file only the import, the BaseActivity type argument and the inflateBinding return type and call change. The setup logic and BloggerPostFragment stay as they are. Every referencing activity in Kotlin and Java has to move together with the layout renames. Any R.layout references and include tags probably need a look too. The test is a clean build, plus launching each activity to confirm that it inflates the right layout.